Several spots in the list model and properties code cast values to String even though they already have that type, which clutters the code and triggers unnecessary-cast warnings. Please remove these redundant casts without changing what any method returns or how it behaves.

In LordanoListModel, the loop that builds the choice array wraps getRecord(indices[i]) in a String cast before passing it to ArrayUtils.add. The selected-items loop does the same to the result of JLabel.getText(), which already returns String, so that cast does nothing. getRecord is probably typed to return String as well, so its cast is redundant too, but I want to confirm its signature. The outer (String[]) cast on ArrayUtils.add is a separate matter, and I am leaving it alone. In TFProperties the same pattern appears on ConfigVariable.getValue(), which probably yields String now. That also needs confirming.

Dropping only the casts is the least invasive fix. It does not change the compile-time type, so results stay the same, including the null left for elements that are neither JLabel nor String. One comment in TFProperties still mentions a failing String cast, so it probably needs a look. A test should check that the choice and selected-item arrays hold the same strings and nulls as before.